In LogisticsActivity, showToast uses unclear local names: a parameter called `str` and a local toast called `mToast`, which reads like a field prefix. Give them descriptive names so the method matches the clean-up going on across the logistics code. Behaviour must not change.

Today showToast takes `str`, inflates the brand toast layout and puts the text into `toast_str`. It then takes the shared toast from ToastUtils.getOrCreateDefaultToast(), sets gravity, duration and view on it, and shows it through ToastUtils.showDefaultToast(). The local is named `mToast`, and the `m` prefix suggests a member field when it is only a local reference to the shared toast. I rename the parameter to `message` and the local to `toast`, in step with similar renames in the adapter and order screen, such as the Hodler → Holder and orderNasked → orderNumber fixes.

This is a pure rename inside one private method, so no callers outside the method have to change. I leave the duplicated setGravity(Gravity.CENTER, 0, 0) call alone. Removing it would be harmless, but that is a separate edit and this one should stay strictly a rename. No new test is needed. A quick check that the toast still appears centred with the given text is enough.